The helper classes that the phone-entry screen uses, namely its message handler and the callback for the send-validation-code request, have generic names. Similar names appear across the registration screens, so it is hard to tell which helper belongs to which activity. Each helper should carry a name that ties it to the screen that owns it, and behaviour must not change.

PhoneInfo builds its Handler from PhoneHandler. sendValidateCode posts the phone number to sendValidateCode() through OkHttpClientManager.postAsyn and hands the result to a SendCodeCallback. RegisterInfo has its own ResendCodeCallback for the same URL and uses CountdownListener-style names, so the helpers read as if they were shared when each one is really bound to a single activity. I am renaming the helpers to an activity-prefix scheme (RegisterInfo*, RegisterRetrieve*), and PhoneInfo has to follow it. I considered folding these into anonymous inner classes, but the activity already exposes static accessors such as getHandler for outside helpers, so keeping them as named classes fits the existing structure.

In PhoneInfo I only swap the imports and the two constructor calls for PhoneInfoHandler and PhoneInfoCallback. The constructor arguments, URL and param stay the same. CheckRegisterCallback keeps its name for now. The renamed classes still need to exist with matching constructors and the same bodies, so I need to check that no other file still references the old names. There is no behaviour change to test; a successful build and a manual send-code run on the screen should be enough.